In `VisitCloseScheduler.rescheduleClose()`, the local that holds the earliest close time among the beacon visit store's visits is named `time1`. The name says nothing about its purpose and is easily mixed up with `time`. Rename it so the method reads clearly, with no change in behaviour.

`rescheduleClose()` keeps two running minimums, both starting at Long.MAX_VALUE. `time` collects the overall earliest close time. `time1` collects the minimum, over the visits in `beaconVisitStore.visits`, of the exit interval in milliseconds plus the date of last sighting. `time` is then folded with `time1`, and if the result is below Long.MAX_VALUE the reschedule logic runs. The only problem is the name `time1`: next to `time` it looks like a typo or a leftover copy. I want a name that says it is the store's earliest close time, so `storeCloseTime` fits the existing "get closed time of beaconVisitStore" comment.

This is a pure rename within the method. The initial value, the loop under the `beaconVisitStore.visits` lock, and the final `Math.min` stay as they are, so scheduling should not change. I am not renaming `time` or restructuring the loop, to keep the change small. No new tests are needed, but the existing scheduler tests should still pass.